Two test classes, MainScreenTest and PagesTest, each define their own identical helper that finds the fragment the main activity shows in its container. The duplication should go: both tests, and any later test, should use one shared way to ask which screen is showing.

Right now MainScreenTest has a package-private static shown(MainActivity) and PagesTest has a private static copy of it. Both look up R.id.container through getSupportFragmentManager().findFragmentById. Each class imports Fragment only for this helper. Both classes extend PortalTest, which already holds shared setup such as defaultSite and the looper-running helper. That base class is the natural place for the helper, so I am not creating a separate utility class.

I will move shown into PortalTest as a public static method with a short doc comment. PortalTest then needs the Fragment import. I will delete both copies and drop the Fragment import from both subclasses, which probably stops being used there. I should check that neither subclass uses Fragment for anything else before removing the import. The call sites keep the same name and signature, so they compile unchanged. The existing tests should pass with no change in behaviour, and no new test is needed.